The event list screen loads, refreshes, pages and retries its data using a request code named QUERY_COMMENT_LIST_NEW. That name describes a comment list, not events, so anyone reading the event screen or its handler is misled about what the request fetches. Give the request code a name that says it queries the event list, and use that name everywhere the event screen and its handler refer to it. Nothing the user sees should change: the same numeric code, the same endpoint, the same parsing and the same list behaviour.

Right now EventActivity sends every request under EventHander.QUERY_COMMENT_LIST_NEW, whose value is 2001. That covers the first load in onCreate, the retry when the empty view ll_event_data is tapped, onRefresh (which first resets seqence to 0L) and onLoadMore. doHttp checks the same constant before it builds a QueryEventListReq from the stored city code (default "0551") and the current seqence and posts it to Common.URL_EVENT_LIST. The result callback checks it again before casting the message object to EventListResp. In EventHander, the switch on what parses EventListResp under the same case. So the constant only ever carries event-list traffic. Its name is probably left over from copying a comment handler, and it is simply wrong.

I'll rename the constant to QUERY_EVENT_LIST and keep the value 2001. The other option would be a new event constant sitting beside the old one, but that leaves a misleading name in place and invites someone to use it. A new value is also unnecessary, because the code only identifies the request inside this handler. Keeping 2001 means any code that compares against the raw number behaves the same. The rename has to reach every use together: the declaration and the switch case in EventHander, and the six places in EventActivity (onCreate, the ll_event_data click, onRefresh, onLoadMore, the request branch in doHttp and the branch in the result callback). If I miss one, that spot fails to compile. I still need to search the project for other references to the old name.

This is a behaviour-neutral rename, so there is little for a test to pin down beyond a successful compile. A manual check that the first load, pull-to-refresh, load-more and the empty-view retry still fill the list would confirm the request and response branches still match.